Several local names and parameters in the string-cleaning class, and in the related processing and UI classes, say nothing about what they hold. There is a loop variable called retval that is really a single word from the split text. There is a flag called there_ that really marks a diacritic (harka). There is a parameter named after what the method does, when it actually holds the text being checked. These names make the Arabic text-handling logic hard to follow and review. The names should describe their contents. Behaviour must stay exactly the same.

In clean_string, the loop over global_string.split(" ") binds each piece to retval, which reads like a return value even though it is one word. That word is copied into global_internal and then passed to only_letter_harka. In the character scan over str_tm, there_ is set to true when the current character matches any entry in harkat_all. When it is false, i_counter resets to 0 and the character is appended to global_internal. When it is true, the i_counter<=2 check runs. So the flag means "this character is a harka", and I'll call it is_harka. In remove_harak_after_alf_hmza, the parameter remove_harka_after_alf shares its meaning with the method name. It is really the input string whose first three characters are checked against "الأ" or "الإ" and whose fourth is checked for a fatha, kasra, damma or sukun. Renaming it to str_alf_hmza describes the data rather than the action. The body still drops exactly that one character when the length is over 4 and both checks match.

These are pure renames, so the only care needed is to catch every use in each scope. That means the several substring calls in the remove_harak_after_alf_hmza condition and assignment, plus both the if(!there_) and if(there_) checks. Missing one would either fail to compile or, worse, resolve to a field of the same name. I should make sure nothing in the class is already named word or is_harka, so nothing gets shadowed. The existing comments, including the one about only_letter_harka reading its argument before resetting the field, stay accurate. The same cleanup belongs in the sibling classes. proccessing_string has the same retval loop and a catch variable ww that becomes e, and a comment there mentions retval and needs rewording. The Fragment and activity classes have intent and layout names like sharedingintentet, txtaroodx and newlinearx to give readable names as well.

Since no logic changes, I won't add new tests. Existing behaviour checks, if any, should pass unchanged, and a compile confirms that no reference was missed. A useful regression check would still feed a word starting with "الأ" followed by a vowel, and one with several stacked harakat, through cleaning and confirm the output is identical.